The pager class has piled up duplicate entry points, such as several getters for its root view and several setters for its text, count and listener, all doing the same thing. Callers use these names inconsistently. Collapse the API to one name per operation and move every window onto it.

Today TreasureListWindow builds its WSPullRefreshViewPager, sets its text with setHintText, turns pull-to-refresh off, sets the item count from the adapter, and returns getContentView(). The pager exposes getContentView, getLayout and getRootView as well as getView, and these getters all return the same layout. The adapter interface is full of defaults that forward to each other. For example, getCount and getItemCount each call the other, so an implementer who overrides neither ends up in a loop. I'm keeping getView, setItemCount, setEmptyText, setPullEnabled, refresh and refreshView, and dropping the rest. I'm not leaving the old names in place as deprecated forwards, because the point is to make every caller use the same name.

In this window that means calling setEmptyText in place of setHintText and getView in place of getContentView. setPullEnabled(false) and setItemCount are unchanged. The R.string.S10906 resource also stays. Other windows, such as FightShowListWindow, OfficerListWindow and MilitaryBuildingWindow, need the same renames, and I still need to check the files not yet migrated. TreasureAdapter probably needs to implement getCount and getView directly now that there are no defaults to fall back on. A compile of every window is the real check. Beyond that, a quick test should confirm the empty text appears when the count is zero.